Several screens pass an EbHlhHotBean.DataBean to the detail screen with an explicit (Parcelable) cast, and they set status bar and toolbar colours with raw hex literals. Opening a list item should pass the bean without redundant casts, and the colours should be readable at a glance.

Right now EbHlhCollectionActivity, EbHlhListActivity, HotFragment and HlhHomeFragment each cast the list item to Parcelable before calling putExtra("bean", ...). EbHlhCollectActivity then reads it back with getParcelableExtra. A comment in HlhHomeFragment admits the cast throws ClassCastException if DataBean is not Parcelable. That means the type is only checked at runtime. If DataBean already implements Parcelable, and the receiving side's getParcelableExtra suggests it does, the cast adds nothing. Dropping it lets the compiler pick the putExtra(String, Parcelable) overload. I still need to check that dataList and items are typed as List<DataBean> and not raw lists or lists of Object. With an untyped list the call would bind to a different overload or fail to compile. Once the casts go, the android.os.Parcelable imports are unused and should go too.

While I'm in these files, I'll replace 0xffffffff and 0xff000000 with Color.WHITE and Color.BLACK. They are the same ints, so behaviour does not change. A test should confirm that tapping an item still opens EbHlhCollectActivity with a non-null bean.